The plane renderer is confusing to work on because most of its part fields are named after the wrong parts. The field called "tail" holds the propeller, "propeller" holds the canopy, "left/right control" hold the rudder and elevator, and the "fuselage" colour is actually the translucent canopy tint. Anyone changing colours or hinges has to decode this first, and it is easy to recolour or animate the wrong part. The names should match the parts they render, and the plane's appearance, animation and saved colour preferences must stay exactly as they are now.

Right now the renderer works, but its names contradict what it does. The static `tailMaterial` is built from `StuntPlaneParts.propeller` and drawn after the propeller spin around `centreOfGravityOffset`. `propellerMaterial` wraps `StuntPlaneParts.canopy` and is drawn at 5100 with `cockpitState`. `leftControlMaterial` and `rightControlMaterial` are the rudder and elevator, rotated by `rudderAngle` and `pitchAngle`. `leftWingMaterial` and `rightWingMaterial` are the ailerons. The colours are just as tangled. `fuselageColour` gets the cyan value with alpha 0.3 and tints the canopy. `propellerColour` colours the fuselage and cockpit, and `tailColour` colours the propeller. Even the comment on the pivot offset calls the spun part the tail mesh.

The cause is only naming. Behaviour is consistent: `colourArrays` lines up with `partNames` and `colourKeys`, so "Fuselage" → `propellerColour` → the fuselage mesh. The fix is to rename every material, render item and colour after the part it really drives. That means `canopyMaterial`/`canopyMesh`/`canopyColour`, `rudder*`, `elevator*`, `leftAileron*`/`rightAileron*`, and `propeller*`/`propellerColour` for the spinning part. I considered the other fix the code suggests: keep the field names and swap which `StuntPlaneParts` mesh each one loads, or reorder `partNames` to fit. That changes behaviour or the user-facing part list, and it still leaves the colour roles scrambled. A pure rename is the only option with zero visual risk.

I keep `leftWingOffset` and `rightWingOffset` as they are. They are the tilted hinge axes the ailerons roll about, so "wing" is an accurate description there. I also leave every draw-order number (100, 101, 102, 103, 5100), every hinge translation and every rotation sign untouched. I fix the two comments that name the wrong part, the pivot comment and the "mirrors the left wing" note.

The delicate spots are the ones where a rename could quietly change which object is used. `colourArrays` has to become fuselage, control, propeller, canopy, matching the existing order of `partNames` and `colourKeys`. That keeps saved preferences under `main_colour`, `prop_colour` and `cockpit_colour` applying to the same meshes as before. The constructor's default colour must land on the canopy colour before `loadColors()` runs, because the comment says `loadColors()` falls back to the current colour when nothing is saved. The cockpit and fuselage meshes must keep the body colour, not the canopy tint.

The camera update assigns `eyePosition` to three materials. Today those are the canopy tint, the body colour and the control colour, and the propeller's material gets none. After renaming, the same three objects must receive it under their new names. Whether the propeller colour should also get it is a separate question that I leave for now.

All these fields are private, and the statics are private too, so the rename should stay within this class. I'll still search the project for string or reflective uses before assuming that. A useful test renders a frame before and after and expects identical output. It should also check that setting each of the four part colours through the existing keys changes only its intended mesh: the propeller colour affects the spinning part, and the cockpit colour affects the translucent canopy. Finally, with no saved colours, the canopy should still appear cyan at 0.3 alpha.